The main screen test class includes a back-navigation test that brings up a stub effects server, points the global request base URL at it, grants camera and storage permissions and drives the whole main activity. It is heavy and ties the screen tests to server and camera setup. Remove that test so the class stays focused on screen and host behaviour.

Right now backGoesToTheCameraScreenFirst starts an EffectsServer on DEFAULT_ROOT with port 0 and writes its URL into the static BaseRequest.BASE_URL. It grants CAMERA and WRITE_EXTERNAL_STORAGE, starts MainActivity and clicks the info tab. It then checks that the favorites tab is unchecked, presses back and expects favorites to be checked with the activity still running. A second back should leave the activity finishing. The test has clear weaknesses. BASE_URL is never restored, so later tests in the same run probably see the stub server's address. If any assertion fails before server.stop(), the server keeps running. I could patch it with try/finally and a reset of BASE_URL. But the test is really an end-to-end network and camera scenario sitting in a screen-level class, and the surrounding test trimming points toward dropping it rather than shoring it up.

So I delete the test and the imports only it used: Checkable, stubs.EffectsServer and unnamed.BaseRequest. FeedbackUtils and PrefsHelper stay. I still need to check whether Manifest, IOException and shadowOf are used by other tests in the class before touching those imports. No new assertion replaces this one. What matters is that the remaining MainScreenTest cases still compile and pass. Whether the back-to-favorites behaviour is pinned somewhere else still needs a look. If it is not, it deserves a lighter test later that leaves no global state behind.